The saved bank details screen should lock its fields once a user has a PhonePe number on file, the same way it already does for Paytm or Google Pay. Today a user whose only saved detail is PhonePe can keep editing everything.

After loading the saved details, the activity calls inactive() only when paytm_number or google_pay_number is longer than 2 characters, or ac_number is longer than 5. The PhonePe value is never checked. So a user with nothing saved except a PhonePe number still gets editable fields. That breaks the rule that any saved payment identity locks the form. I'll add the PhonePe value to the same condition, using the same getSafeString lookup and the same "longer than 2" bound as the other UPI ids. Reusing that bound keeps the three wallets consistent, and a 2-character value stays editable, as it does for Paytm and Google Pay. The key is probably phone_pay_number, but I still need to confirm that spelling against what the server returns. I'll also update the comment above the check so it names PhonePe.

The test should seed a user whose only non-empty field is the PhonePe number, open the activity, and assert that it is not editable. The existing case should also keep passing: a 5-digit account number with 2-character UPI ids leaves the form editable.